OrderListAdapter still extends the IM module's BaseListAdapter, while the other yohobuy list adapters are moving to the shared com.prirator.yohobuy.base.BaseListAdapter. The order list should build against that same base class, so the yohobuy screens stop depending on IM base classes and every adapter follows one contract.

OrderListAdapter imports BaseListAdapter from com.prirator.im.ui.base. Its row binding reads the inherited list through the field name orders, both to fetch the order at the current position and to decide whether this is the last row, which shows bottomSpaceLine. The yohobuy BaseListAdapter that the help and category adapters now extend probably names its backing list items, so pointing the import at it breaks the orders references. I'm renaming them to items and not adding an alias field in the subclass. A second copy could drift from the count the base adapter reports, and the comment on the row read already requires the list and that count to stay in step.

The rest of the binding logic stays as it is. That includes building a fresh OrderProductAdapter on every bind and setting visibility in both branches of the last-row check, so recycled rows don't keep a stale spacer. The other adapters also rename createItemView to getItemView. I still need to check that this class's override matches the name the new base expects. A test should show that only the final order's row has the spacer visible, and that each row shows its own order's goods after scrolling.